The sound control that pauses audio when the app exits and resumes it later decides what to do by comparing the player state against bare numbers (400, 300), each explained only by a comment. Make these checks readable and tied to the media API's defined player states, with the same behaviour.

In SoundControl, the stop path pauses only when `player.getState()` equals 400, with a comment saying this means "playing". The restart path resumes only when the state equals 300, commented as "prefetched". These values correspond to the MIDP media API's `Player.STARTED` and `Player.PREFETCHED` states. Hard-coding them hides the intent and relies on the reader trusting the comment. I will import `javax.microedition.media.Player` and compare against those named constants instead. Then the comments add nothing, so they can go.

The constants equal the old literals, so behaviour stays the same: the `isPause` flag handling, `stop()` and `start()` are untouched. I should still check that `AudioPlayerImpl.getState()` returns the real `Player` state and not some mapped custom value, because the comparison only holds if it does. There is no new logic to test. A quick check that pausing and resuming still work around exit is enough.